Several helpers in the app have names that mislead whoever reads the callers. The accessor for the cached logged-in user carries an unexplained numeric suffix. The utility that returns this app's installed version info is named as if it reports the system version. The private photo-watermarking helper uses a cryptic shorthand name, and the download progress callback calls its divisor "type". We want these names to say what they mean wherever they are used, without changing any behaviour.

Right now HomeActivity reads the current user through App.getInstance().getUser_2(), and so do UserFragment, HomeFragment, UserInfoActivity, BaseActivity's watermark code, DWebViewActivity and WatermarkCameraBaseActivity. The suffix says nothing about what comes back, which is the logged-in user. SystemUtil.getSystemVersion(context) is read only for versionCode and versionName, to compare against the server's DataAppVersion and to show "V…" labels. That is the app's own package info, not the OS version, so the name invites misuse. In the download callback, updateProgress(int progress, int type, int errorCode) divides by type to get a percentage, so that argument is really the total. In BaseActivity, the local variable phone actually holds getAccount().

I'll do a plain rename and not wrap these in new abstractions. The call sites are many and each only reads a field or serializes the user, so a clear name is enough. getLoginUser and getAppPackageInfo replace the old names at every caller. The private addWater2Bitmap becomes addWatermarkToBitmap in both DWebViewActivity and WatermarkCameraBaseActivity. The callback parameter becomes total, and phone becomes account. The definitions in App and SystemUtil have to change too. The DownloadUtilsCallBack declaration should probably get the same parameter name, and that still needs a look. Any remaining callers in files I haven't touched have to be found, or the build breaks.

Behaviour must stay identical. The existing null checks on the user stay where they are, such as in checkNotFinishedPatrol. The places that dereference the user directly keep doing so. The version comparison still uses versionCode with a strict greater-than. The real check is that the project compiles with no references to the old names. The version labels and update dialog should still show the installed versionName. Download progress text should still read the same percentage.